The verify-apps screen's fragment produces compiler warnings. Its harmful-apps, "is enabled" and "enable" callbacks override methods but give their parameters names that differ from the ones the VerifyApps callback interfaces declare. This adds warning noise and could confuse anyone calling these callbacks with named arguments. The overrides should use the interface parameter names so the warnings go away. What the screen shows, including the error texts, should stay the same.

The fragment creates three anonymous callback objects. One goes to VerifyApps.listHarmfulApps, one handles the "is enabled" check, and one handles enabling the feature. Each overrides onError with a parameter called e, and the harmful-apps callback overrides onHarmfulAppsFound with a parameter called list. The supertypes probably name these throwable and harmfulApps. That would explain why Kotlin warns that the corresponding supertype parameter is named differently. Named arguments are resolved against the static type, so a mismatch like this can lead to surprises. I could silence the warning with a suppression, or rename the parameters in the interface. Suppressing it hides the real mismatch. The interface names already describe the values well, and changing the interface would affect every implementer, so I will rename the override parameters here instead.

Every use inside the bodies has to be updated with the rename. That covers the throwable?.message interpolation in all three onError bodies, the Timber.e call in the list-harmful-apps error path, and the showHarmfulApps call in onHarmfulAppsFound. The message prefixes and the control flow stay as they are. Each error path still stops the loading state or falls back to updateVerifyState(false) exactly as before. Behaviour should not change, so the main check is that the module compiles without these warnings. A quick manual or UI check can confirm that the error text still ends with the throwable's message, and that found apps are still passed through to showHarmfulApps.